The screenshot save path in SuccessActivity, and the permission helper, use bare numbers: the API level 23 for the runtime-permission check and -1 as the background colour when capturing the view. A reader cannot easily see what these values mean, and they invite mistakes. Express both with the platform's named values so the intent is obvious and behaviour stays the same.

Today, before saveImage runs, SuccessActivity compares Build.VERSION.SDK_INT against the literal 23 to decide whether WRITE_EXTERNAL_STORAGE has to be requested at runtime. PermissionUtils.isPermissionGranted does the same with both SDK_INT and targetSdkVersion. API 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same comparison with the same >= and < bounds and makes the "runtime permissions exist from M" rule self-describing. The nearby comment already talks about API 23, so it still reads correctly. Other bare 23 checks elsewhere in the project probably deserve the same treatment and still need a look.

The capture call passes -1 as the background argument to BitmapUtil2.captureView. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Naming it shows the intent of an opaque white background without changing the value. One thing to confirm is that captureView does not treat -1 as a special "no background" sentinel. Even if it did, the value passed is identical, so runtime behaviour cannot change; only the meaning conveyed to readers would be misleading. This needs the Color import. A test only needs to show that the permission gate still flips at M and that the saved bitmap still has a white background.